In `DataService`, the license-validation method keeps its single server reply in a local list whose name is misspelled as `alRespuesa` when it should be `alRespuesta`. The typo makes the code harder to read and to search. The name should be spelled correctly wherever it is used, and behavior must not change.

The method builds a JSON request and calls `asyncRequestJSON` with two callbacks. The first parses the first element of the returned array into a `Respuesta` and adds it to a final local `ArrayList`. The second checks whether that list holds exactly one item. If it does, it passes that item to `runnable`. Otherwise it passes a failure `Respuesta` with the "No se ha podido conectar con el servidor" message. The list's name drops a letter, so anyone grepping for "respuesta" misses it.

The fix is a pure rename. The variable is local and captured by both anonymous classes, so the declaration and every use inside the two callbacks must change together. If one is missed, the code fails to compile, and that makes the compiler a sufficient check here. Because nothing outside the method can reference a local, no other callers are affected. I keep the list-as-holder pattern and the `size() == 1` check exactly as they are, since this task is naming only. Existing tests of the success and failure paths should keep passing without edits.